The single-room mike toggle needs to move to the RTC service's mute-based model, which reports whether the mike is muted rather than whether it is enabled. A friend in the room should still flip the mike state, and non-friends should still see the "should be friend" toast.

Right now `openSingleRoomMikeCoroutine` fetches the member list for `roomInfo.imRoomId`. On the main dispatcher it checks that the response is non-null and its base response code is 0. It then takes the first member whose user id is not `Defaults.INVALID_ID`. If that member is a friend, it calls `PiRtcService.toggleMike(!PiRtcService.mikeEnabled)`. Otherwise it shows `im_rtc_mike_single_room_should_be_friend`.

Since the service now speaks in terms of mute, I am switching to `setMuted(!isMikeMuted)`, which still inverts the current state. I am not keeping a wrapper that converts enabled to muted, because a second source of truth for one flag invites drift. Callers elsewhere probably still use the old names and need a look. While here, I am replacing the Java-style getter calls with Kotlin property access, with no change in behaviour.

The null, nonzero-code, no-qualifying-member and non-friend paths stay as they are. A test should check that:
- each call for a friend flips the muted state;
- a non-friend leaves the state unchanged and shows the toast.